When a shop owner adds a shop, the area picker lists whole cities (such as 温州) instead of the districts of the city the user is in, so the saved area is too coarse. Job posting and housing have the same problem. The picker should offer the current city's districts, such as 鹿城区, and save the chosen district as the shop's area. The shop-add test should check for that.

Today the shop-add test seeds the "china" table with one city-level row: cId 330300, cName 温州, type "C". It taps the area field, picks 温州 in the popup and asserts that the stored shop's area is 温州. That matches the old picker, which lists rows marked as cities. The app now scopes area pickers to districts under the user's city code, the same idea as the job list's 区域 filter, the job form's areaCenter and the house-wanted form. A type-"C" row with no parent would no longer show up in the popup, so this test would stall or pick nothing. I am not adding a type marker to the fixture. Instead I seed a district row: cId 330302, cName 鹿城区, pId 330300. That is how the sibling tests describe a district of the user's city.

The test then picks 鹿城区 in fillTheRest and asserts that the shop's area is 鹿城区. One edge case: the district only appears if the user's saved cityCode is 330300. The house test had to switch its cityCode from the district's code to 330300 for this reason. I still need to check how this test's setup, or the code it relies on, sets cityCode. The test should pin two things: the popup offers the district of the current city, and the picked district name is what the server stores as the area.